Cleanup in the exit screen and its link-loading task: the code has awkward leftovers that make it harder to read. There is a try/catch that only rethrows the exception, a dummy byte argument on the task constructor, and an explicit empty Void array passed to execute. The wanted outcome is code that reads plainly and behaves exactly as it does now.

Activity_Exit's background work posts the package name and stores the HTTP response body in exit.response. That call is wrapped in a try/catch that catches Exception and immediately rethrows it, which does nothing. When the network is available, the activity starts LoadLinksTask by passing a meaningless (byte) 0 and calling execute(new Void[0]). LoadLinksTask has a private one-argument constructor plus a package-visible overload that takes an unused byte and just delegates. The only visible reason for that overload is to reach the private constructor, so there is no real need for it.

My plan is to drop the rethrowing wrapper, because the surrounding code already lets exceptions propagate or handles them further up. I will make the single-argument LoadLinksTask constructor package-visible and remove the byte overload. Then I can call new LoadLinksTask(this).execute() with no arguments, since the varargs call already supplies an empty array.

This overload also appears in Activity_Home and its loaders, so those callers change the same way. Otherwise the removed constructor would leave callers that no longer compile. While editing, I will also drop the empty redundant `contains` check in the task loop. No behaviour should change, so a check only needs to confirm that links still load and that network errors still follow the same path.